Fragment argument delegates are declared in inconsistent ways across the codebase. Some use the constructor, some use a `create` factory, and the type argument is sometimes explicit and sometimes inferred. Nullable and non-null arguments look identical. Declarations should read uniformly and say clearly whether an argument may be absent.

ActivationFailFragment keeps mesraNumber, idType and idNumber as fragment arguments through `FragmentArgumentProperty<String>()`, so the values survive recreation. The same delegate appears elsewhere under several spellings: the bare constructor with an explicit or inferred type, `FragmentArgumentProperty.create<String>()`, and nullable properties such as `otac: String?` that use the same class. Nothing at the call site separates a required argument from an optional one. The plan is to migrate every caller to two short helpers in the utils package, `argument<T>()` for required values and `nullableArgument<T>()` for optional ones, and then retire the class-based spellings.

I prefer two distinct helper names to a single generic one because the nullability choice is then visible where the property is declared. For this file the change is a swap of the import and the three declarations. The KDoc contract that newInstance sets all three values still applies. The other fragments, including the nullable callers and non-String ones like `Int` and `PresetSource`, need the same treatment. Tests should confirm that a required argument read before it is set still fails the way it does today. They should also confirm that nullable arguments return null when unset and that values round-trip through recreation.